The project personnel form has no test guarding the rule that a person's months of dedication cannot exceed the project's duration. Add coverage confirming that saving is refused with the expected message and that no personnel row is stored.

The personnel-on-project tests build a project with Escritorio.proyecto, register an entity, open the form, fill a person and press "Guardar", then check the dialog text and the rows in PRY_PERSONAL. What is missing is a case for the duration limit. I set the project's DURACION to '6' with a direct SQL update, then enter a person through the persona helper with "777" and "40". Those values exceed the project's months. I am assuming here which argument is months, and that needs a check against the helper.

The test must pin the exact message "El número de meses ingresado no puede ser superior a los del Proyecto." followed by a newline, returned by Escritorio.responder. After that, one empty pass through enEDT lets pending UI work finish. The count of PRY_PERSONAL rows for the project must be zero. Only the test file changes. The validation probably already exists in the form, so this test documents and protects it. Finally the form is disposed so later tests start clean.